The driving-route helper behind the airport, train-station and trip-estimate screens is still called by the vague name RouteSearcher2. The "2" says nothing about what it does, and it reads like a leftover from an old version. Callers across the booking, confirm and address flows should use a name that says it plans driving routes. Only the name should change: the same route search, the same callback contract and the same distance and price handling at every call site.

Today this fragment imports RouteSearcher2 and calls its static drivingRoute in two places. planRouteAndEstimate parses beginLat, beginLon and the selected station's lat and lng with Double.parseDouble, so non-numeric text throws before any search. onRightButtonClick uses NumberUtils.parseDouble and then sends the modify request with only the distance as a float, taken from routeInfo.trace or 0 when the result is null. Both places pass an anonymous RouteSearcher2.RouteCallback that gets a RouteInfo in onRouteResult. Nothing is broken; the name is just unclear.

I'm doing a straight rename to DrivingRouteHelper and keeping drivingRoute, the nested RouteCallback and its onRouteResult(RouteInfo) signature as they are. I could leave a RouteSearcher2 alias that forwards to the new class, but the callers are few and known: SelectAirportActivity, SelectTrainStationFragment, this fragment, the confirm presenters, BookNextUCarBasePresenter and DownAddressPresenter. A clean swap is simpler than keeping two names around. The parsing choices stay as they are at each site, Double.parseDouble in one place and NumberUtils.parseDouble in the other. So do the try/catch blocks the presenters wrap around their calls. The rename is not the place to change that behavior.

Beyond the class itself and its imports, I still need to search the whole project for any leftover RouteSearcher2 references. That covers other callers, anything that refers to the class by name, and any build or keep rules, since one stale reference breaks the build. Because behavior should not change, the main check is that everything compiles. A focused test could confirm that a RouteCallback passed to DrivingRouteHelper.drivingRoute still gets the RouteInfo, so the trace-to-float distance in the confirm path comes out the same.